The location data source saves its cache files with a hard-coded ".dat" extension, while the shared core module already defines the cache file extension. If the two drift apart, saved location data may not be found when the cache is loaded. The save path should use the shared extension. The single-location fetch also copies `position` into a redundant local variable, which should go.

In `onDataChanged`, `LocationDataSource` builds a `SaveLocationDataJob` with the literal ".dat" as its extension. Loading probably goes through `loadStringFromCache` in `hu.altelor.core`, which likely builds the file name with the core's `FILE_EXTENSION` constant. Two separate sources for one value invite a mismatch where writes and reads point at different files. I'll import `FILE_EXTENSION` and pass it to the job instead of adding a local constant, because a local one would still be a second copy. I still need to check that the core constant includes the leading dot the way ".dat" does, or the saved file names will change.

In the single-location fetch, `realPosition` is just `position` assigned again. I'll drop it and use `position` directly, both in the blank check next to `locationKey` and in `pagesHomeRequest`. Behaviour stays the same: when both are null or blank it still logs and returns `cachedData`. A test should check that a saved location round-trips through the cache, and that the early return happens when both inputs are blank.